When the device tab is destroyed while a model-list request is still in flight, the late response is lost because the callback leans on the dead fragment's activity. The tab also stays registered with the event bus after destruction. The model list should be cached no matter when it arrives, and a destroyed tab should leave no subscriptions behind.

Right now the hardware-list callback in TabRecordDevice builds its PreferencesUtil from getActivity(). Once the fragment is destroyed, that is probably null, so the "GetHwList" result is never saved. The language lookup has the same dependency through this.getResources(). I plan to move both onto VLCApplication.getAppContext(), since it outlives the tab. onDestroy also never unregisters from EventBus or unbinds mTCPService, so the tab can still receive events after it is gone. I'll add both cleanup calls before the background-only cleanup branch. While I'm in the image-list rebuild, I'll also reset currentPage and nCurItem to 0 when the old page index falls past the new list's end.

The tests need to cover both parts. For the late response, a local ServerSocket accepts the request and holds it while the activity goes through pause, stop and destroy. Only then does it write a 200 response, and the test idles until prefs holds that exact body under "GetHwList". The existing background-destroy test should also capture the tab fragment before teardown and assert afterward that EventBus no longer has it registered.